The class that holds local bundle state is called ReactBundleManager2, right next to ReactBundleManager. The name says nothing about what it does, and the two are easy to confuse. That class owns the local bundle map, the initializing flag, bundle info and bundle paths. It should have a name that describes its job, and every caller should use that name, with no change in behaviour.

In CheckBundleTask.invoke, the code reads ReactBundleManager2.localBundleMap. If the bundle type is not initialized yet and the map contains it, the code calls ReactBundleManager2.init with an UnzipThenCreateTask. Otherwise it falls through to the path that creates the view. The logic is fine. The trouble is the "2" suffix, which reads like a second version of ReactBundleManager. In fact the class serves a separate role as the holder of the local bundle store: localBundleMap, initializing, getBundleInfo, getBusinessBundlePath and getMainBundlePath. I am renaming it to ReactBundleStore. I am not folding it into ReactBundleManager, because that would mix the download and hot-update logic with the local store and turn a safe rename into a redesign.

Every reference has to move in the same step, or the build breaks. That covers the imports and static calls here and in ReactContainerHelper, XhsRnInstance and ReactBundleManager. It also covers the comment in canHotUpdate. Other callers probably exist too and still need a search. A local variable in XhsRnInstance is still named bundleManager2; it is cosmetic and can stay. Nothing should change at runtime. A test should still show that a built-in bundle that is not initialized takes the unzip path, and that an initialized or missing bundle skips it.